In the sliding tab strip constructor, the theme's foreground colour is looked up and then never used. The local holding the light grey bottom border colour is also named as if it were the indicator colour, which misleads readers because the indicator is set separately to a blue. Clean this up so the code says what it does, with no change in how the strip looks.

The constructor creates a TypedValue and resolves android.R.attr.colorForeground into it through the context theme. Nothing reads outValue afterwards, so the lookup costs a little work and suggests a theme dependency that does not exist. Next to it, defaultIndicatorColor holds Color.parseColor("#F5F5F5"), but its only use is bottomBorderPaint.setColor. The actual default indicator colour is 0xFF33b5e5, passed to defaultColorizer.setIndicatorColors. The name is plainly misleading.

I will drop the resolveAttribute call and the TypedValue, along with the TypedValue import, which then has no other user in the file. I will rename the local to defaultBottomBorderColor. The border stays #F5F5F5 and the indicator stays 0xFF33b5e5, so rendering should be the same. I am not switching the border to the theme foreground colour: that would change how the strip looks, which is out of scope. A test only needs to confirm that the bottom border paint colour is still #F5F5F5 after construction.